The player setup code in PlayerManager is hard to read. Many locals have meaningless or numbered names: list2, playlistItem1, str2, booleanValue, context2, context3, includeAssets2, captionFile2, context22, captionTrackerRef2, cuesHandler2, subtitleMarginRef2, deviceCaptioningManager2. The captioning service is looked up with a bare string literal. Some values are copied into redundant locals or unboxed explicitly. I want these spots cleaned up so the DRM lookup, media source building, caption merging and subtitle styling read clearly. Behaviour must stay exactly the same, so that later changes to this class are safer to review.

The method that builds the player does a lot. It searches the playlist for the item whose url, or one of its MediaSource entries, matches the requested url and has a MediaDrmCallback. It reads a Boolean redirect flag from config and creates a bandwidth meter and track selector. Then it builds SS, DASH, HLS or progressive sources with data source factories that take that flag, and merges sideloaded captions. The logic is sound, but the names make it hard to follow. list2, str2 and string say nothing, and booleanValue hides that the flag is about cross-protocol redirects, even though it is passed to every createDataSourceFactory call.

My plan is a pure rename and tidy with no change in control flow. In the DRM loop the names become playlistItems, item, itemUrl and sourceUrl. The redirect Boolean becomes crossProtocolRedirects and the primitive becomes crossProtocolRedirectEnabled, and every createDataSourceFactory call site has to switch to the new name. The ternary can rely on auto-unboxing instead of calling booleanValue(). Because the null check runs first, a null config value still gives false and never throws. context2 and context3 each feed exactly one constructor, so I pass this.context directly and drop them. includeAssets2 is just the plain MediaItem from MediaItem.fromUri, so I call it mediaItem.

In the caption loop, captionFile2 re-reads captionInfo.a, which is already held in captionFile. I can drop it, but only if captionInfo is not reassigned between the two reads. It is reassigned later, when relative paths are rewritten to asset:///, and that happens after the http check. The prefix is still built from the original file string, so reusing captionFile keeps the same result. context22 becomes captionContext, since it is used for the user agent and the data source providers.

Several "2" suffixes exist only because a sibling branch already declares the same name. cuesHandler2 is in the else branch of the cue posting, and subtitleMarginRef2 is in the else branch of the padding code. The if and else blocks are separate scopes, so both branches can use the same name. captionTrackerRef2 actually holds the VideoContainer from surfaceHolder, so I name it videoContainer. The order of setting playerState and then calling readyLatch.countDown() must not move, because waiters depend on it.

For captioning, I replace the literal "captioning" with Context.CAPTIONING_SERVICE, which has the same value. I also rename deviceCaptioningManager2 to captioningManager. The check that the manager is non-null and enabled stays as it is.

I could consider extracting helpers, for example pulling the DRM lookup out of its labelled loop or collapsing the repeated source-type branches. I am leaving that for now: restructuring the loop0 breaks and continues, or merging the DRM and non-DRM branches, risks subtle behaviour changes. Keeping this change to renames makes it easy to verify. No other file should need changes, since every renamed identifier is a local variable.

For tests, behaviour should be pinned down before and after. A playlist item whose MediaSource url matches with different case should still get a DrmCallbackAdapter. A null redirect config value should still produce factories with redirects disabled. A relative caption path should still use the DefaultDataSourceProvider and be rewritten to an asset:/// uri. An http caption should use HttpDataSourceProvider with the app user agent.